Several calibration and input handlers call string helpers through unclear names such as B2.f.Z0 and B2.f.O0, so it is hard to tell what they do to user text. Trimming and blank checks should use the standard Kotlin string functions, keeping the current behaviour.

In this voltage-calibration handler, the typed input goes through B2.f.Z0 before it is logged and parsed by ComposeScreens.parseDoubleOrNull. The firmware version is set to null when B2.f.O0 reports it blank. Going by the comments and how the results are used, Z0 probably trims and O0 probably tests for blankness, but nothing in the names says so. Other handlers use the same helpers, along with B2.m_2.F0 for the comma-to-point swap and B2.l_2.B0 for the optional double parse. I'll call StringsKt.trim and StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I'm not writing a local wrapper, because the standard functions are already available and say exactly what they do.

The other call sites move the same way, and so do the AnalysisScreensKt imports of NumberParser and StringUtils and the MetricCardContent import of StringUtils, since those imports go away. One case needs care: a blank but non-empty firmware string like "   " must still become null, so the version stays unknown and is not treated as below 0.6.0. A test should check that, and that input with spaces around it is trimmed before logging and parsing.